The Carousel's naming no longer matches how its parts are used, and its collaborators are drifting apart. The dot paints carry names that don't read as a selected/unselected pair. The ImageView slots and the stored listener also have names that don't match their types or the setter that fills them. The pager adapter and the indicator view both reach into these fields directly, so the inconsistency spreads. I want the carousel, its adapter and its indicator to agree on clear, matching names. Page-count updates should tell the adapter about changes in a consistent, guarded way, so profile photo browsing stays predictable.

Today Carousel holds two static paints shared by every instance, `selectedDotPaint` and `dotPaint`. It holds a nine-slot `imageViews` array and an `imageLoader` field typed as `ImageListener`, which `setImageListener` assigns. The mismatch between the field name and its type and setter is what I want to fix. I also want the paint names to read as a clear opposed pair. I'll rename them to `selectedPaint`/`unselectedPaint`, `images` and `imageListener`. The colours set in the static block stay as they are: `#EEEEEE` for selected and `#66EEEEEE` for unselected.

These are public fields read from outside, so the renames reach beyond this class. CarouselIndicatorView draws every dot with the unselected paint, then draws the moving selected dot, and both calls must switch to the new names. CarouselPagerAdapter indexes `images[position % 9]` and reads the listener to find the profile's activity. It is moving to extend the plain `PagerAdapter`. The listener now resolves through CommentComparator, which implements both `ImageListener` and `ImageClickListener`. Any other callers of the old field names still need a search before this compiles.

In the page-count update I'll keep the null check on `pager.getAdapter()`. I'll wrap the `notifyDataSetChanged` call in a block synchronized on the adapter. I'm choosing that over a separate lock object because the adapter is the shared thing whose state is being invalidated. The lock only means something if other code locks the same adapter monitor, so that still needs a look. This does not move the call off the UI thread. It should still run where the pager expects it.

Edge cases to keep intact: `imageCount` is capped with `Math.min(pageCount, 9)` to match the nine slots, and the early return when the count is unchanged must survive. The indicator draws nothing unless `imageCount > 1`. A test should check three things. `setImageListener` stores exactly what the adapter later reads. `instantiateItem` returns the slot at `position % 9`. A page count above nine is clamped. The indicator test should draw the unselected paint for each dot and the selected paint once, offset by `dotSpacing * pageOffset`.